The settings deep link (FragmentNames.SETTINGS_MAIN) currently opens the advanced settings screen instead of the main settings menu. Anyone following a link to "settings" lands one level too deep and cannot easily reach the top-level menu. It should open the top-level settings menu, so that a link to settings behaves like opening settings from inside the app.

In the deep link manager, the fragment mapping sends FragmentNames.SETTINGS_MAIN to a plain AdvancedSettingsFragment() tagged "advanced_settings_fragment_tag". The settings subscreens below it, such as SETTINGS_PERSONALIZATION, also use AdvancedSettingsFragment, through newInstance with a preference XML and the preference key as the tag. So the main entry is really the advanced preferences screen and not the settings menu. I plan to map SETTINGS_MAIN to SettingsMenuFragment, which lives in the browsemap.settings.menu package. It gets its own "settings_menu" tag so it is not mixed up with an advanced settings instance already on the back stack. I will leave the subscreen mappings alone, since they correctly target specific preference pages.

Changing the tag carries a risk. Other code that looks up "advanced_settings_fragment_tag" to find or pop the main settings screen after a deep link probably needs a look, and so does any code that relies on that tag to reuse an existing instance. I also need to check that the tag the in-app navigation uses for this menu is "settings_menu", so a deep link and a normal tap do not stack two copies. A test should check that resolving SETTINGS_MAIN yields a SettingsMenuFragment with the "settings_menu" tag, and that the personalization mapping is unchanged.